The Bloks CDS preload lookup returns nothing for a screen that already has a custom preload screen registered. It should fall back to that custom preload screen, so CDS-hosted screens named "s1" get the same preloaded content as the plain fragment lookup.

Today BkCustomPreloadScreenLookup finds the entry for "s1" in the bloksCustomPreloadScreens map held by the app graph. BloksCdsPreloadLookup, given a host whose screen_name is "s1", still yields null. The CDS path probably never consults that map, or it looks in a different place. I want it to resolve through the same map by screen name. It should return the exact registered object, and the test should check this with assertSame, not just "not null". The lookup should also stay null when only a different key, such as "s2", is registered. It should still report the map as uninitialised when the fragment was never attached.

In the test I will register a string value, "preload_s1", in place of a bare Any(). The registered value is probably typed more narrowly now. I still need to check what type the map holds and what the CDS lookup declares as its return type.

The call-row tests shift the same way. For a list-item row with no config, the widget factory now returns null where it threw a NullPointerException before. So lookups with missing data should give null and not crash, and I should keep the CDS path consistent with that.